Several core types used throughout the app's UI and playback code have short, meaningless names: the two-argument and one-argument function interfaces, the shared "unit" result object, the common lambda base class and a string helper. Classes such as ScreenContentLambda cast their captured slots to these types, and a reader cannot tell what a slot holds without tracing the type. These should carry descriptive names everywhere they are used, so the code reads as what it is: callbacks, composable content and a unit return. Runtime behaviour must stay exactly the same.

ScreenContentLambda implements w32 and runs one invoke body that switches on caseIndex. Each case casts the four captured slots, first through fourth, to concrete types, calls a composable, and returns the shared value ma7.a. The onChange and onResult slots are cast to i32. Composable content slots, as in cases 7 and 16, are cast to w32. The three constructors put an i32 into fourth for cases 11, 10 and the 0/2/8/15 layout. None of these names says what the type is. From usage, w32 is the two-argument function shape, because invoke takes a composer and a changed-flags object. i32 is the one-argument callback shape, and ma7.a is the unit result. A reader has to keep that mapping in their head at every cast.

The cause is the names themselves, not the logic. The best fix is to rename the types at their declarations and update every reference. Comments or local variable names would not do it. The code already tries that with names like onChange and content, but the cast still reads "(i32) fourth". Adding a new descriptive interface that extends i32 would not work either. Java has no type aliases, and existing lambdas that implement only the old interface would fail the new casts. The class comment already warns that a mismatched slot cast throws ClassCastException. So the rename has to be a single consistent rename of the existing types, with no parallel types alongside them.

I am choosing KotlinFunctionRef for w32, Function1Ref for i32, UnitRef for ma7, LambdaRef for the hv2 base class, and StringsKtRef for the aj6 string helper. I am keeping the member names (UnitRef.a, StringsKtRef.i0) so this stays a pure type rename with no call-site logic touched. The `unit` local in ScreenContentLambda changes its declared type to UnitRef. The comment before the d86.b call that says the remembered reference "is passed as an i32" needs its wording updated, or it will name a type that no longer exists.

The edge cases are all about consistency. Every cast site has to move together: the onChange/onResult casts in cases 0, 2, 8, 10, 11 and 15; the content casts in cases 7 and 16; and the remembered-value casts passed to ka5.J and d86.b. The constructor signatures change their parameter types, but the slot assignments and the caseIndex values (11, 10 and the passed kind) must stay as they are. AppSetupLambda assigns UnitRef.a to a local declared as kotlin.Unit. That pairing probably still needs a look to confirm it compiles after the rename.

Other files have to change too: every class that implements or extends these types, and every field that stores them. That includes PlayerControlsContent, whose five callback fields become Function1Ref, and RecordContinuation, whose callback fields become Function1Ref or KotlinFunctionRef. ArcSweepDrawer, ViewCheckFunction, SwitchLambda2 and AppSetupLambda change their implements/extends clauses and their unit returns. AppSetupLambda's i0 checks and the comments that mention aj6.i0 also need updating. There are probably more users elsewhere, and I will find them through the compiler rather than by guessing.

For verification, the main check is that the project compiles with no remaining reference to the old names. After that, a test should confirm that behaviour is unchanged. Each ScreenContentLambda constructor should still produce the expected caseIndex. Invoking a case should still return the shared unit instance. A Function1Ref stored in fourth should still cast cleanly in its case.